LoginResultTask still imports DigipassException, ChallengeContext, CommandRequest and DisplayContext from the old app.root.client.core packages. Those classes now live in reorganised packages, and the other task classes already use them, so this file has to follow for the build to stay consistent.

LoginResultTask takes a DisplayContext and a CommandRequest in its constructor, and stores the context for later screen updates. It pulls the error, challenge and request types from app.root.client.core. Sibling tasks such as MessageFetchTask, ConfirmationTask and TransactionSubmitTask are moving to app.core.client.base.errors.DigipassException, app.config.parser.request.CommandRequest and app.core.client.base.display.ScreenController. ActivationStep is also moving, and it builds LoginResultTask, so this file has to move with them. The fix is the same here: repoint the imports and change the constructor parameter type to ScreenController. ChallengeContext goes to app.config.parser.activation. I leave the MessageScreen import alone, because the sibling tasks keep it too.

The context field's declared type probably lives in ManagedTask. It has to accept a ScreenController, which still needs a look. Every caller now passes a ScreenController instead of a DisplayContext, and those call sites need checking. Compiling the module is the real test, along with a login-result flow that still shows its message screen.